The offline history screen, and the other offline activities around it, carry small readability problems. There are casts wrapped in extra parentheses. Some variable names mislead: a web service result is named like the SOAP envelope that holds it. There are needless string concatenations when setting text. Nothing is broken for users. The aim is to make this code easier to read and maintain, with the screens and their data behaving exactly as they do now.

In the history activity's setup, the `ScrollView` cast for `scroll` sits inside an extra pair of parentheses, unlike the `TableLayout` casts right below it. In the payments fetch, the result of `envelope.getResponse()` is cast to `Vector<SoapObject>` and stored as `envelope2`. That name suggests a second envelope, when it is really the response list of vendor rows that the loop copies into hash maps. I'll rename it `respuesta` so it says what it holds. When the table is built, `texto2fechadias` gets `dias+""`. The empty-string concatenation only makes sense if `dias` is not already text, so I'll pass `dias` directly.

That last edit is the one spot that can change behaviour. Before I make it, I need to check where `dias` is declared. If it is a `String` or other `CharSequence`, dropping the `+""` does nothing. If it is an `int`, `setText` would resolve to the resource-id overload and fail at runtime, so the concatenation, or an explicit conversion, would have to stay. The other two edits are purely syntactic. The same style of cleanup applies elsewhere: unneeded temporaries in `Dbgestion.getData` and the database open, vague names like `cantidad` and `paramInt`, a redundant `String.valueOf` on `conf.getCodigo()` that needs its return type confirmed, and extra parentheses around `Integer.parseInt`. A test should render the history table and confirm the days cell shows the same number as before, and that the payments list still fills from the service response.